On the order detail screen, an unpaid booking that is still within its time to pay has its status block laid out badly: an empty line sits above the status word, so the block does not start with it. The status word ("Unpaid") should be the first line of its block. The explanation, "Pay before the time below runs out, or the booking is cancelled", should sit under it, and the countdown should come after that. This matters so the user reads the state first and then knows how long is left to pay.

The existing test for an unpaid order already finds the status line reading "Unpaid" and a countdown in the 00:MM:SS form. It says nothing about where those lines sit within their block. The empty line above the status word probably comes from the item layout, either a view that takes up space before the status or padding or a margin on it. I still need to look at the layout for booking_status_tv, booking_des_tv and count_down_tv and fix the spacing there.

I want the test to check the arrangement itself, not a particular margin value. I'll take the status view's parent as the block and read on-screen tops for the block, the status, the explanation and the countdown. The status top has to equal the block top, which rules out any empty line above it. The explanation has to start at or below the status's bottom, and the countdown at or below the explanation's bottom. Using ">=" lets the layout keep ordinary spacing between lines while still fixing the order. I'll also assert the exact explanation text and that the countdown is usable on screen through ScreenCheck.unusable, so a countdown pushed off the visible area or left empty fails the test. The check runs right after the existing countdown assertions, while the view is still scrolled into place.